When the extended-data file for a recording cannot be written at the end of a measurement, the sync still goes on: it zips, builds the upload body (which deletes the source files), and tries to upload. The recording is lost. A failed write should stop the sync and keep the recording file on disk.

In MeasureLeService's syncCollectedData, writeExtData returns a boolean, but the next flatMap ignores it and always zips. The zip step's boolean result is ignored in the same way before genRequestBody2, which deletes the .ppd and .ext files. So a failed write or zip still reaches the delete, and the .ppd is gone with nothing usable uploaded. I will check each boolean in its flatMap. On false I return a Single.error carrying an IOException with the path, so the chain ends before the delete. Throwing inside the callables would also work, but checking the results keeps writeExtData and ZipUtils.zipFiles unchanged. The error subscriber probably logs the throwable; that needs a look.

The test starts a measurement and waits for live data. It then finds the .ppd and makes a directory at the matching .ext path, so the write fails. After stopMeasure it waits for either a sync or an IOException log under WenxinSdkLe-Service. It asserts that nothing was synced and that the .ppd still exists.